Several data-binding classes compare variable and field ids against hardcoded integers such as 14 and 0. Those numbers depend on how the BR ids happen to be generated, so any shift silently breaks binding. The classes should use the named ids instead, so they keep working when ids change.

In FragmentNativeLoadingBindingImpl, setVariable accepts only the literal 14 as the view-model id and returns false for anything else. setViewModel marks bit 0x1 dirty and then calls notifyPropertyChanged(14). This works only while 14 really is the viewModel id in the generated BR table. The BR ids are probably assigned from the set of bindable names, so adding or renaming one could move viewModel to another number. The binding would then quietly reject its view model, or notify the wrong property.

I will import com.alnonor.sbtechplatformutilities.BR and use BR.viewModel in both places. That keeps the check tied to the name and not to a guess about ordering. The sibling binding classes need the same treatment: their field-0 checks become BR._all, and fields 4 and 9 in the user-details binding become BR.openBetsCount and BR.freeBetsCount. The comments still say "id 14", which is now stale. Still needs a look: whether BR.viewModel in that package really resolves to the id the layouts use. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.